The comment-sending code in CommentSender is hard to read and maintain. It is full of placeholder names: a constructor argument called paramWeShopCommentListView, the split URL called arrayOfString, two ids called l1 and l2, a result called localCommentSendResult, and an exception called localException. Anyone who reads it has to work out by hand what each value is. I want the names to say what the values mean. Nothing the user sees may change: the same parsing, the same reply-target reset, the same request, and the same success and failure handling. The sibling loaders in the comment, around-shops and personal-center views need the same cleanup.

Today CommentSender splits the action's actionParam on "&". It reads a number after "=" in the second part and another in the third, and calls them l1 and l2. If the reply prefix is missing or no longer in the edit text, it clears the reply comment and user ids. It then calls ApiClient.sendComment and posts either CommentSentUpdater or CommentSendFailureHandler on the view's handler. Any exception is printed, and an error runnable is posted on the UI thread. The logic is fine; the names hide it. The first parsed number goes where sendComment takes its second argument and the second goes near the end, and nothing in the current names tells a reader that.

The fix is to rename without restructuring. The constructor parameter takes the field's name, commentListView, so the assignment reads this.commentListView = commentListView. The split array becomes parts and the response becomes result. I name the two ids shopId and itemId, on the assumption that this is what they mean given where sendComment takes them; it would be worth checking sendComment's parameter names to confirm. The catch variable becomes e. I could also pull the repeated WeShopCommentListView.getX(this.commentListView) calls into locals, or simplify the reply-prefix condition. But those would change how often getters run and when text is read, and I want this change to be a pure rename.

Edge cases are unchanged because no expression changes. An action URL with fewer than three parts, or with a non-numeric value, still throws inside the try. Nothing is sent, and the existing comment above the parsing still describes this. The reply reset still happens before the request, and the edit text is read the same way.

Other files get the same treatment: CommentListLoader, AroundShopsLoader, PersonalCenterLoader and AroundDetailWebViewClient. In AroundShopsLoader, some locals are assigned and never read, such as the str1 and str2 copies of actionParam, so they can go. A test should pin down behaviour, not names. A URL like "x&a=12&b=34" should send with 12 and 34 in the same argument positions. A short or malformed URL should send nothing and post the error. Success and failure responses should post the matching handlers.